A video opened from the parent section is reported in the ten-second visit analytics under the parent section's menu name, not under its own title. The analytics should name the video while it plays and name the parent section again once the user comes back. Tests for this need the same stored series data that the playback tests already load.

The playback tests have a private helper, fetchCollection, that fetches the playlists and the episodes of series 201 and stores them, the way Main and a series tab do. The analytics test for the parent section now has to open a VideoActivity for video 401, so it needs those stored videos as well. Copying the helper into a second test class would give two copies to keep in step. Moving it into AppTestSupport as a public function makes it available to every test class. It builds the storage and API services itself, because the subclass's storage property does not come along with it. The imports for LorveTiaKidsApiService and LorveTiaKidsStorageService move into the base class too.

The helper still waits on both callbacks in turn, using the existing waitUntil, and its data!! assertions stay as they are, so a failed fetch still fails loudly. PlaybackTest drops its private copy and its ApiService import. A test should pin down that the video's title is logged while it plays, and that the parent section's menu name is logged again after the user returns.